The action-history test in the helper suite checks the wrong column names. It looks up "action_type" in the rows it reads back, but the rows come back keyed as "actionType". Its comment also gives the old write-job cadence. The wait for the asynchronous write can be shortened to match the faster job. The test should pass reliably and say accurately what it relies on.

Today the test deletes its config row, reloads config, and waits on `waitForRows`. That helper polls `rows(where, param)` every 100 ms for up to 150 tries, about 15 seconds. It waits until the write job has stored the action's row and the menu-load row. It then asserts on the returned maps using the key "action_type". The rows appear to be keyed in camel case ("actionType"), so `get("action_type")` returns null. That makes the `assertNull` check for the plain action pass for the wrong reason, and the "MENU" check fail. I need to change the key to "actionType" in both assertions so they test what they claim.

The comment says the write job fires every 10 seconds. The job is probably on a 5-second cron now, so I'm updating the comment to match. I'm also cutting the polling limit from 150 tries to 100. At 100 ms each that is about 10 seconds, two full cycles of a 5-second job, which still leaves margin without stalling a failing run. I should confirm the actual cron value in the scheduler config before relying on that margin. The cleanup in `finally` stays as it is.